In the two-column deal list shown in search results, the discount line under a product sometimes appears or disappears wrongly. It happens after scrolling or when rows are rebound out of order, so the two items of a row no longer line up. Each item's discount line should be visible exactly when either item of its pair has discount text, no matter in what order items are bound.

Right now updateDiscountVisibility relies on a shared adapter field, skipNext. When the left item of a pair (even index, with a sibling at index + 1) has discount text on either side, it sets skipNext to true. The next call then shows its line without checking anything and clears the flag. The right-item branch also sets skipNext when the pair has text, which is odd, since the item after a right item is the left item of a new pair. The comment already admits the problem. The flag assumes the right item is bound right after the left one, but RecyclerView binds in whatever order scrolling and recycling produce. A stale true can reach an unrelated item and force its line visible when its pair has no discount text at all.

Each item can already work out its own pair, left via mList[index + 1] and right via mList[index - 1]. So I am removing skipNext completely instead of trying to reset it in more places. Each branch then decides only from its own text and its sibling's discountDescCn. The flag saved at most two string checks, so there is no real cost. The code for an odd index with no sibling, or the last even item without a right-hand sibling, falls outside the lines I'm changing and probably needs a look. A test should bind pairs in reverse and shuffled order, including a pair with no discount text after one that has it, and check visibility matches the pair's content.